The three flags on SeekGestureController are named canSeek, seekPending and controlsShown, and those names do not say what the flags track. That makes the lock handling and the swipe-overlay handling hard to follow. Rename them so each name says what it records, with no change in behaviour.

Today seekPending is set by the lock button's click handler (case 5) when controls are locked and cleared on unlock. In SeekGestureController's touch-up it keeps the controller from being re-shown. canSeek is set in onVisibilityChanged to whether the controller view is visible, but only while controlsShown is false. controlsShown in turn marks the swipe overlay being up. None of the names match these roles, and the comments have to explain around them. I'm renaming them: canSeek becomes controllerVisible, seekPending becomes controlsLocked, and controlsShown becomes overlayShown.

This is a pure rename. The assignments and conditions keep their exact shape, for example controllerVisible && !controlsLocked on touch-up. Every reader and writer has to move together: the click listener, the touch handler, OverlayHideRunnable and the visibility callback. The comments that cite the old names need the same update. I'll search the project for any other uses. A test should pin down that a locked player stays hidden after a swipe's touch-up, and that an unlocked player whose controller was visible gets it re-shown.